When a journey's train has a seat schema, its ticket places should be shown on that schema. Today the schema request still treats the places as having no schema, so they are never shown on it. Both sides should agree on one flag.

TicketPlacesWrapper carries two independent booleans. One is the constructor property `expanded`. The other is `schemaEnabled`, which starts false, and per its doc FjResultJourney sets it when a train has a seat schema. The schema request in TicketSchemaHelper reads `expanded`, so the flag set on one side never reaches the other. Copying the value at each call site would be fragile. Instead I keep `schemaEnabled` as the one stored field, because it is a `@JvmField` that Java code probably writes directly. I turn `expanded` into a plain constructor parameter that seeds it, plus a property whose getter and setter forward to it. Existing callers and named arguments keep compiling.

I still need to check the Parcelable code, since it may write or read both values. It should carry a single one, so that an old pair can't disagree after unparceling. I'll also move the compoundText comment back next to its property. Tests should pin down that setting either name changes the other, that constructing with expanded = true gives schemaEnabled true, and that a parcel round trip keeps the flag.